The article pager fragment no longer lines up with its dependencies. The fragment data pager adapter it relies on now lives in the app's bound-widgets module, not the bind library. The custom-tabs article launcher also exposes its custom-tabs availability under a different field. The fragment should build against both again. Swiping between articles must still be turned off, and the single post list still used, whenever the swipe holdback applies or custom tabs are in use. Users opening articles should see no change in behaviour.

Today the fragment imports FragmentDataPagerAdapter from the bind library's data package. It reads customTabsArticleLauncher.customTabsEnabledAndSupported in two places. In onViewCreated, that flag or ArticleSwipeHoldback.articleSwipeDisabled() sets pager.disablePaging to true. In useSinglePostList, the same two checks plus ImpairmentMitigationHelper.isSinglePostListEnabled() decide whether to return true outright. Otherwise it falls back to the state's forceSinglePostList, and a null state gives false. Both references now point at things that have moved or been renamed, so the fragment has to follow.

The fix is narrow. I swap the import to the adapter in the modules.widgets.bound.fragmentdatapager package and read customTabsSupported in both spots. I keep the import, because the fragment and whatever subclasses it build should all use the same adapter type. I don't want a local copy. The launcher field is one shared source of truth for both the paging check and the single-post-list check, so I keep reading it directly rather than caching it in the fragment. The two checks must stay consistent with each other. I still need to look at how the launcher computes customTabsSupported. If it no longer includes the "enabled" part, users who turned custom tabs off could lose swiping, and the behaviour would change.

Other code that extended or referenced the old adapter probably needs the same import move; that needs a check across the project. A test should pin down four cases. With the holdback on, or with custom tabs supported, paging is disabled and useSinglePostList returns true. With none of the three conditions, useSinglePostList returns the state's forceSinglePostList. With a null state, it returns false.